RemoteAdConfig never supplies a player config. Its player-config hook always returns null, so ad networks configured through remote JSON get no player configuration. Those networks should resolve their player config from the loaded configs for the given ad type and owner, as other configs do.

Right now RemoteAdConfig overrides handlePlayerConfig(adDataType, playerConfigOwner) with a Void return and hands back null. That makes remote configs the odd case. AdNetworkConfig3 already exposes getPlayerConfig, which returns a non-null RefPlayerConfigBase by delegating to a shared lookup helper. I'm renaming that helper from the unclear b to findPlayerConfig so Kotlin subclasses can call it readably. Then RemoteAdConfig overrides getPlayerConfig and delegates to findPlayerConfig, with the same signature and semantics as the Java config. That needs an import of RefPlayerConfigBase.

The base contract has to change as well: the abstract handlePlayerConfig declaration probably goes away in favour of getPlayerConfig, and any other subclasses still overriding handlePlayerConfig need a look. The return type is non-null, so findPlayerConfig must return a fallback or default when nothing matches and must not throw. A test should load a RemoteAdConfig whose JSON contains player config for a given AdDataType and owner and check that the matching object comes back. It should also cover a missing entry and confirm the result is still non-null.